The industry list screen misbehaves in three ways. It keeps re-pinning its header on every global layout even after the list view has left the window, so the listener outlives the view. When the main industry request fails, the screen shows neither a "no data" message nor an end to the loading state. When the leading-stock lookup fails, loading never finishes either. Recycled rows can also show a stale leading-stock name and percent. The screen should clean up after itself, recover visibly from failed requests, and never show another row's data.

Right now the fragment registers an anonymous OnGlobalLayoutListener on swipe's ViewTreeObserver once, to re-apply the pinned header via scrollListener.onScroll(scrollView.getScrollY()) after each layout pass. It is never removed. The tree observer belongs to the window, so once the view detaches the listener keeps firing against stale views. I'll hold the listener in a final field-like local and attach and detach it in a View.OnAttachStateChangeListener on swipe. That ties it to the window's lifecycle, and re-attachment gets a fresh registration on the current observer. Removing it in onDestroyView would also work, but the attach-state route covers detach and re-attach without touching other lifecycle hooks.

Both errorResponse callbacks are empty. Success presumably ends the refresh by sending message 2 to mHandler, so on failure the spinner probably spins forever. I'll send message 2 from both error paths. For the main list request, I'll also make nodataView visible when codes is empty. That way a failed first load says "no data", and a failed refresh keeps the rows already on screen. It's worth checking that handler case 2 only stops refreshing and doesn't assume fresh data.

In getView, the lead text is set only when the lead lookup finds data. A recycled convertView therefore keeps the previous row's leader name, percent and possibly its colour. I'll clear both texts in the else branch. A test should check that a missing lead leaves the row blank, that a failed request ends loading and shows the empty view only when there are no codes, and that the layout listener stops firing after detach.